The app tests check backend error codes as bare numbers, for example 2801 when a device record is missing after deletion. A reader cannot tell what a number means, and the tests drift from the app's own definitions if a code changes. The assertions should use the app's named error codes.

In AdminJobsTest, the delete-phone test clicks btn_delete, confirms the dialog, waits for the screen to finish, and then asserts that /Equipment/FindBySN for "phone-2" returns errCode 2801. That number probably means "device info does not exist", but only if you already know the backend's code table. The app has an ErrorCode class in its utils package with an EquipmentCode group. Using ErrorCode.EquipmentCode.DeviceInfoNotExist makes the intent readable, and the test follows the app's own definition. Writing a local constant in the test would only copy the number again.

The same cleanup has to reach the other job tests. AccessAndRegisterJobsTest has 2801, 2802, 1009 and 1006, which map to DeviceInfoNotExist, DeviceInfoNotAudited, UserNotAudited and UserNotExist. I still need to check that these constants hold the same int values, so the assertions compare the same things as before. This file needs the ErrorCode import, and its behaviour does not change.